Every caller that looks up a component with its licenses and vulnerabilities has to filter or cast the result to a BOM component itself. That spreads the same casting code around and behaves inconsistently: some callers throw NoSuchElementException, others would throw ClassCastException. The lookup should hand back a BOM component directly, and callers should simply fail when the id is not found.

Today `addComponentToCatalog` calls `componentDao.findByIdWithLV`, keeps the result only if it is a `BomComponentVertex`, casts it, and throws NoSuchElementException when the id is unknown or the vertex is some other kind. `AnalyzerBomFetcher.getComponentWithLV` repeats that filter-and-cast. `ComponentEditService` casts without checking in both its merge path and `updateComponent`, so a vertex of another type there would surface as a ClassCastException. The cause is that the DAO method returns a broader vertex type than every caller actually uses. Rather than pull a shared helper out of the repeated filter-and-cast, I would probably change `findByIdWithLV` itself to yield an Optional of `BomComponentVertex`, which lets every caller drop its cast.

Once that is done, this method only needs `orElseThrow(NoSuchElementException::new)`, and its Javadoc should drop the "not a BOM component" clause. The same cleanup applies to the other callers. I still need to check how the DAO treats an id that belongs to a non-BOM vertex; ideally it returns empty rather than failing on a bad cast. A test should cover two cases: an unknown id throws NoSuchElementException, and a known BOM component gets copied into the catalog with its licenses and vulnerabilities.